The catalog fetcher is hard to read and maintain. It calls helpers through opaque short names: the XML reader's element-name accessor, the string prefix and substring checks used to pick OPDS links, the file-system sink and buffered-sink types used to write "page.png", and the helper that attaches a close error to an earlier failure. Anyone following the OPDS discovery logic or the page-writing path cannot tell what these calls do without chasing them down. The code should read plainly in these places, and behaviour should stay exactly as it is now.

In the OpenSearch step, the fetcher loops over reader events and keeps start elements named "Url" that carry a template. The element name comes from reader.reader.N(), which says nothing about its purpose. Link selection then walks the rels list. It picks the first candidate whose type starts with "application/atom+xml" and contains "opds". If there is none, it falls back to the first plain atom match, then to "application/opds+json". Those checks go through lw6.S0 and ew6.X0, both with a false flag, which I read as case-sensitive. In the default branch, a PNG is written through wc3, f35, vn6 and xx5. A close error is merged with an earlier failure via a08.b.

Nothing here is functionally wrong. The issue is readability. My plan is to point each call site at a descriptively named equivalent: getName(), StringUtils2.startsWith and contains, FileSystem, BookFile2, openSink on the file system, okio.Sink and BufferedSink2. I also want to replace a08.b with Throwable.addSuppressed directly. One inconsistency stands out. The default branch reads DiskCache.fileSystem into a local and then opens the sink through r42.a.Z instead of that local. Opening through fileSystem itself reads more naturally, but I still need to confirm that r42.a is the same instance. If it isn't, the write would land somewhere else.

I could leave a comment beside each obscure call instead of renaming. That doesn't carry over to other callers, though, and these helpers are almost certainly used elsewhere. The renamed types and methods therefore have to exist, or be renamed, in their own files, and every other caller needs updating too. I'll need to check that StringUtils2 keeps the same argument order and the same meaning for the boolean flag. The addSuppressed swap is only equivalent if a08.b did nothing beyond adding a suppressed exception, such as guarding against self-suppression, so I need to look at that as well. The rest of the null-failure handling stays as it is.

For tests, I want to pin down the link priority. An atom link containing "opds" should beat a plain atom link, which should beat an opds+json link. Matching should stay case-sensitive. A "Url" element without a template should still be skipped. On the write path, a failure during writing followed by a close error should surface the first failure, with the close error attached as suppressed.